ListenerAdapter cannot be used as the commit-content callback that androidx's InputConnectionCompat expects. It implements a project-local listener and takes a local InputContent wrapper, so keyboard-inserted images and GIFs cannot reach the host view through the standard AndroidX path. The payment-method selection code in the same class also reads the adapter's list under a name the payment adapter probably no longer uses, so the class likely does not build. The class should accept AndroidX input content directly and still mark the right payment method as selected.

Today ListenerAdapter implements inputmethod.CommitContentListener, and its onCommitContent takes an inputmethod.InputContent. Every use of that argument goes through an impl field: requestPermission, unwrap, getDescription, getContentUri and getLinkUri. The rest of the method is already written against AndroidX. It builds a ClipData from the description and URI, wraps it in a ContentInfoCompat.Builder with source 2, attaches the link URI and extras, and returns true only when ViewCompat.performReceiveContent hands nothing back. The log tag is "InputConnectionCompat" and the bundle key is "androidx.core.view.extra.INPUT_CONTENT_INFO". So the logic already mirrors AndroidX, and only the types at the edge are local.

The fix at that edge is to implement InputConnectionCompat.OnCommitContentListener and take InputContentInfoCompat. That class exposes requestPermission, unwrap, getDescription, getContentUri and getLinkUri itself, so I can drop each .impl hop and leave the method body as it is. I prefer this to keeping the local wrapper with an adapter around it. Another layer would only repeat what InputContentInfoCompat already is, and the callback could still not be handed straight to AndroidX. The imports of inputmethod.CommitContentListener and inputmethod.InputContent go away. Whether anything else in the project still refers to those types needs a look before I remove them.

The behaviour around permissions and the bundle must not change. On the API levels where the method asks for permission, a failed requestPermission is logged and the method returns false. After that, unwrap is cast to the platform InputContentInfo and stored under the AndroidX key. A null bundle gets a fresh Bundle, and a non-null one is copied so the caller's instance is never changed. The link URI and extras are set before build(), so the receiver sees them. Callers rely on the return value meaning "fully consumed".

The second issue is the payment-method selection. It walks adapter.items, but the adapter probably holds its list as methods, so I rename all five uses. I keep the logic the same. When activity.paymentHelper is in the list, every PaymentMethod2 is deselected and the entry at its index is selected. A negative index leaves the selection as it was. On the fallback path everything is deselected, then get(0) is tried. On an empty list that throws, the exception is swallowed, and nothing ends up selected, as the comment there says.

Elsewhere, any code that registers this object with an input connection, probably through InputConnectionCompat.createWrapper, must now accept it as the AndroidX listener type. Any leftover callers of the local interface need updating. I also need to check that PaymentMethodAdapter really names the field methods and that it is reachable from this class.

A test should feed onCommitContent a mocked InputContentInfoCompat. It should check four things. When requestPermission throws, the method returns false and performReceiveContent is never called. A supplied bundle is copied, not mutated, and carries the unwrapped info under the AndroidX key. The ContentInfoCompat that reaches the view has the content URI, the link URI and source 2. The return value is true exactly when performReceiveContent returns null. For payment selection, three cases need pinning down: the helper in the list selects only that entry, the helper missing selects only the first entry, and an empty list leaves nothing selected without throwing.